On the client, opening the jam table does nothing visible, because no screen is tied to its menu. A thrown acorn also has no renderer, so the entity can't be drawn and probably fails when spawned client-side. Both need client-side wiring so the table's GUI opens and thrown acorns show up as items in flight.

The client setup class already runs in the client setup event. Inside an enqueued task it sets the cutout render layer for the resin torch and resin wall torch. Nothing there connects ModMenus.JAM_TABLE_MENU to a screen, and nothing gives ModEntities.ACORN a renderer. The server can open the JamTableMenu, but the client has no screen to show. The acorn entity type, sized 0.25 by 0.25, has no way to be drawn.

I'll add both registrations to the same enqueued block. Screen registration belongs on the main thread, so that block is the right place. For the acorn I'll use the vanilla ThrownItemRenderer rather than write a custom renderer. That probably needs AcornEntity to expose its item the way thrown item projectiles do, which I still need to confirm. JamTableScreen sits in this client package and has to exist with a constructor that fits the screen factory. A test can check that both registry objects resolve. Rendering itself really needs an in-game check.